After a top-up through the payment plugin succeeds, the app records it on the server and then sends a text to the payee. If the server refuses either step (for example, no signed-in user, or a phone number that is not a mobile), the progress spinner stays up forever. The user gets no word of what went wrong. I want each refusal to close the spinner and say so. A refused record should say "充值记录失败" and leave the user on the screen. A refused text should say "短信通知发送失败" and still close the screen, since the charge is already recorded.

Right now MainActivity's insert worker calls the record service. If an exception is thrown it only prints the stack trace, so GetDataHandler never runs. When it does run and the returned value is not the success one, there is no else branch either. The message handler has the same two gaps. Its worker also only prints the stack trace on an exception, and when GetXmlValue is anything but "0" nothing happens. In every failure path pd_insert is never dismissed. The user sees an endless spinner and can only back out.

I'll make the catch blocks in both workers send an empty message to their handler, GetDataHandler and GetDataHandler_insert. The failure then takes the same route as a normal answer. Each handler gets an else branch. On a refused record it dismisses pd_insert, shows "充值记录失败" and stays open so the user can retry. It must not send the text, because nothing was recorded. On a refused text it dismisses, shows "短信通知发送失败" and calls finish() as the success path does. The money is already recorded and a retry would record it twice. I'd rather not show a toast from the worker thread. Routing through the handler keeps all UI work on the main thread. An empty message has a null obj, so the else branches must not depend on it. I need to check whether the handlers read msg.obj before reaching the branch; they probably read the answer from a field the worker sets.

For the test I'll add an overload of open that takes a phone number. I'll clear the saved username in the "saveUserNamePwd" shared preferences to get a refused record. Then I'll pay, answer through the plugin and confirm the dialog. The test checks that the spinner closes, the toast text matches, no recharge is stored and the activity is not finishing. Next I'll restore the username and use a non-mobile number like "80000000". There I expect finish, a closed spinner, the text-failure toast, one recharge stored and no message sent.